The help-and-support form's parameter and property names have drifted apart. The screen takes fields like nameTextFieldState and addAttachmentClick, the attachment row takes title, size, isSizeValid, iconId and iconPath, the error dialog listener takes retry/cancel, and the view state exposes requestSubmissionState. Rename these inputs consistently across the screen, attachment component, dialog config and view state so the call sites read clearly and match the codebase's naming convention, without changing any behaviour.

The fragment builds HelpAndSupportScreen by passing four text field states under names ending in TextFieldState, plus three click lambdas named addAttachmentClick, submitRequestClick and removeAttachmentClick. It reads state.requestSubmissionState.data when collecting the state flow, and it wires SupportErrorDialogConfig.getActionListener with retry and cancel lambdas. None of this is wrong functionally. The names are just inconsistent: some describe the type ("TextFieldState"), some are verbs without the usual "on…" prefix, and the dialog callbacks are named for one use case and not for the button they respond to.

I want the screen's parameters to read as what they are (name, email, subject, description) and its callbacks to follow the onXClicked pattern: onAddAttachmentClicked, onSubmitClicked and onDeleteAttachmentClicked. The dialog listener gets onPositiveButtonClicked and onNegativeButtonClicked, which stays true if the buttons ever get different labels. The view state property becomes requestSubmission. In the screen's attachments section, SupportAttachment gets fileName, fileSize, isValid, onDelete, iconRes and iconUrl so they match the attachment UI model's meaning. I'm keeping these as named-argument renames and not reordering parameters, so call sites stay explicit.

Each rename has to land in the declaring file too. That means HelpAndSupportScreen's signature, SupportAttachment, getActionListener, and the view state class that holds requestSubmission. Any previews or tests that use the old names also need a look. The lambda bodies stay the same: the delete callback still looks up the id in the current attachments and does nothing if the attachment is gone. Since nothing should change at runtime, the existing UI and view-model tests should pass once they are updated to the new names. It's worth checking that submit, retry and cancel still reach submitRequest and cancelRequestSubmission.